Night-mode listeners are registered through several different registries whose import paths differ from module to module. DownloadGuideView still uses the old ListenerRegistry, so its night-mode registration may not match the single observer mechanism the rest of the app is moving to. It should register through that shared mechanism so it receives theme changes consistently.

DownloadGuideView implements NightModeListener, and its constructor registers itself through ListenerRegistry.register(NightModeListener.class, this). It does this just after adding its QuickLinksDataProvider observer. Elsewhere, registrations are moving to ObserverManager in the transaction.runtime package. NightModeHandler now dispatches through ObserverManager.getCallBackInterface(NightModeListener.class). If this view stays on the old registry, it probably no longer receives notifications once the dispatcher has switched.

The fix is narrow. I swap the import and the single register call to ObserverManager.register with the same class key and instance. The NightModeListener import stays at event.listener, and the comment about the data observer stays untouched. Whether DownloadGuideView unregisters anywhere still needs a look; if it does through ListenerRegistry, that call must move too, or the view leaks. A test should toggle night mode through the handler and confirm that onNightModeChanged reaches this view.